The image editor screen reads as a wall of single-letter calls: `g().b(true)`, `photoEditor.a(...)`, `.b(...).a(...).a(new io.reactivex.c.d<...>)`, `android.support.v4.a.a_2.c(...)`. Nobody can tell which action-bar setting is switched on, which editor call sets the brush colour and which adds a sticker, or which thread a request runs on. The same problem runs through the presenters that use RxJava, EventBus, Realm and OkHttp. Please make this code use the libraries' own documented names, so that it is readable and maintainable, with exactly the same behaviour as today.

Right now `EditImageActivity` does sensible things through names whose meaning is unclear. `onCreate` calls `ButterKnife.a(this)`, then calls `b(true)`, `a(true)` and `c(false)` on whatever `g()` returns. It builds the editor with `new ja.burhanrashid52.photoeditor.e.a_2(this, photoEditorView).a(true).a()`. Its two disposables are typed `io.reactivex.b.c_2`, and both network and save chains read `.b(...).a(...).a(new io.reactivex.c.d<...>)`, with callbacks named `a`. Reading this, I cannot see intent. Worse, the same letter `a` means different things depending on the receiver and the argument type. That makes any future edit risky.

The aim is to name each call by the library's published API, which the call sites and comments already point to. `g()` guarded by a null check is clearly `getSupportActionBar()`. Its three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same values and order. The editor type is `PhotoEditor` and its `Builder` is configured with `setPinchTextScalable(true)` and then `build()`. On the editor, the no-argument `c()` in `undo()` is `undo()`. The `a(int)` fed a resolved colour is `setBrushColor`. The `a(Bitmap)` in the Picasso target is `addImage`. The colour lookups become `ContextCompat.getColor`. The disposables become `Disposable`. In each chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with `Consumer.accept` callbacks. The `o.a(...)` in the save path is `Observable.just(...)`.

I prefer fully spelling these out over adding wrapper helpers or aliases. A wrapper would only add a second vocabulary on top of the first. The libraries' own names are what anyone searching docs or stack traces will expect. I also leave the fully qualified forms in place where the file already uses them inline, such as `io.reactivex.schedulers.Schedulers.io()`. That keeps the edit a pure rename and avoids an import reshuffle that could hide a real change. Only `io.reactivex.o` as an import becomes `io.reactivex.Observable`.

The edge I watch most is the overloads. Mapping `a` to the wrong method would still compile in places where types line up. So I go by argument type and by what each site obviously does, not by letter. The order of `subscribeOn` and `observeOn` matters too: the `b` call must stay the IO scheduler and the `a` call the main thread. The save path's comment already says `saveScaled` runs on the calling thread before the stream exists and only its result passes through. This task is naming only, so I don't alter that ordering here. The defaults it documents are a `TARGETSIZE` of 5 * 1024 * 1024, `BASE64` true and `SAVE_IN_EXTERNAL_CACHE` false, and the `DATA` result extra. All of these stay as they are.

The same treatment has to reach the other classes using these libraries. `ChatPresenterImpl` needs `EventBus.getDefault().isRegistered/register/unregister`, `andThen`, `Response`, `RequestBody`, `ResponseBody`, `Realm` and `Subscribe`. `NotificationsPresenterImpl` needs `Completable`, `doOnComplete` with an `Action.run`, `flatMapCompletable` with a `Function.apply`, and `OneSignal.clearOneSignalNotifications`. `SmartSearchPresenter` needs `JsonArray` and `Disposable`. Other files probably need the same pass, and I still need to look through them.

A test should pin behaviour, not names. Sticker loading should deliver `getData()` to `onStickersLoaded` on the main thread and only log on failure. Choosing a palette colour should set the brush to the resolved colour. Undo should reach the editor. Saving should set `RESULT_OK` with the `DATA` extra, using the documented defaults when no extras are supplied. The action bar should show the up arrow and home, but no title.